The checkout view model no longer builds against the current repository and component registry. Several of its calls use parameter names, methods or accessors that do not appear to match those APIs, and cleanup in `onCleared` uses a non-existent disposal call. The view model should compile again, forward the same values as before, and release its subscriptions and component when cleared.

Today `confirmSchedule` and `saveMemberInfo` call the repository with named arguments such as `date`, `time`, `name`, `phone` and `email`. These probably no longer match the parameter names of `updateDeliveryAddress` and `submitCheckout`. `refreshAddresses` calls `repo.fetchAddresses()`, which probably no longer exists; the refresh entry point seems to be `refreshStores()`. In `onCleared`, `compositeDisposable.d()` is not a real disposal method, so it should be `dispose()`. The registry teardown goes through `getCheckoutStoresComponent().clearCheckoutStoresComponent()`, but the registry probably exposes `clearCheckoutStoresComponent()` directly.

I could rename the named arguments to match the new signatures. Passing them positionally is smaller and keeps the existing order, so the values reach the repository exactly as before. The catch is that positional calls rely on the parameter order. I still need to check that `submitCheckout` takes notes, name, last name, mail, member flag and token in that order, and that `updateDeliveryAddress` takes date, time and token. If two adjacent `String` parameters were swapped, the compiler would not catch it. A test should pin down those values at the repository boundary, and should check that `onCleared` disposes the subscriptions and clears the component.